When push-to-talk is released and pressed again quickly, the new capture session sometimes starts with a dead or already-released microphone, so nothing is recorded or sent. Starting a new talk session right after the previous one ends should always get a working recorder. This matters for users who tap the talk button in quick succession.

Right now the start method sets capturing and recording, then checks audioRecord on the caller's thread and creates a new AudioRecord (8 kHz mono 16-bit, plus initAudioEffects) only if it is null. After that it queues captureLoop on the executor. The comment says captureLoop releases the AudioRecord. If the previous loop is still winding down on the executor, audioRecord is still non-null when the new start runs, so no new recorder is made. The old loop then releases and clears it, and the newly queued captureLoop runs with a released or null recorder. The check is racing the teardown.

I'll move the null check and creation into the Runnable, just before captureLoop. Work on the executor runs in order, assuming it is single-threaded, which I still need to confirm. That way the creation happens only after the earlier loop has released and cleared its recorder. Adding locking around the field would be heavier and would still allow a release after the check. bufferSize is now set on the executor thread as well, so any reader on another thread needs a look. A test should run start, stop, start back to back and confirm that the second loop reads from a fresh, working recorder.